Two things in the web view client need fixing. First, the friends and messages badges still get refreshed from the page while the user is on the friend requests or messages page itself. Notifications already skip this on their own page, and these two tabs should do the same. Second, the check that keeps only the allowed mobile Facebook pages inside the app compares just the start of the URL. So a link whose host merely begins with an allowed name, but carries on past it, also opens in the app. Only the exact hosts should.

Right now, when a page finishes loading, the client reads four counts by index from the elements with class `_59tg`. Only the notifications read is skipped, and only when the URL contains "notifications". The friends and messages reads run on every page, including the requests and messages pages, where the count would overwrite the badge the user is looking at. I'll guard those two the same way, on "requests" and "messages". This relies on plain substring checks, as the existing notifications guard does. Any URL containing those words also skips the count. That is acceptable here but worth knowing.

The override decision uses `startsWith` on the three HTTPS prefixes and on the plain-HTTP prefix that gets upgraded. A prefix check cannot tell where the host ends, so anything that extends the host name passes. I'll switch both branches to full-URL regex matches: the scheme, one of the exact hosts with escaped dots, and then either nothing or a path, query or fragment introduced by `/`, `?` or `#`. An explicit port would no longer match, which I think is fine. The bare host with no path still matches, and the upgrade branch keeps rewriting to HTTPS and overriding.

In parallel, the main activity now opens messages directly from a messages notification instead of clicking the icon, so that path still needs a look to confirm the skip doesn't hide a badge it expects. Tests should cover URLs with each allowed host, plus query-only and fragment-only forms, loading in the view. A host extended past an allowed name must go outside. The requests and messages pages must not trigger their own count calls.